Our bottom-sheet dialogs each keep a local flag that they hand to AnyPopDialog as isActiveClose. Buttons set it to true to close the popup. But it goes by names like visible, isVisible, showing, expanded, dialog or showDialog. Those names suggest the opposite of what the flag does, so readers keep misreading when the popup shows and when it closes. I want the flag named for what it means, and named the same way in every dialog that uses this pattern. Nearby unclear names, such as the agent-label selection state, should be fixed too. Behaviour must not change.

Every dialog here follows one pattern. An outer show or visible parameter decides whether anything is composed at all. Inside that, a remembered Boolean starts at false and goes to AnyPopDialog in the isActiveClose position. Each action sets the flag to true, Cancel included, and then runs its own handler if it has one. So true means "close the popup now". Yet in AddAgentLabelDialog the flag is called visible, in AgentEditDialog and ChatSettingDialog isVisible, in MateImageGenerateDialog showing, in SelectDialog expanded, and elsewhere dialog or showDialog. Setting visible to true in order to close something is the confusion I want to remove.

I considered inverting the flag instead, so that a real "visible" starts true and buttons set it to false. That would mean negating at every call site or changing AnyPopDialog's parameter, and it risks an off-by-one-negation bug in code that has no reason to change. A pure rename to closing matches the isActiveClose meaning directly and leaves the runtime behaviour identical. I'll use the same name in every file so the pattern reads the same everywhere. In AddAgentLabel I'm also renaming stateData to picked, since it holds the pending selection. The default onSelected lambda's unused parameter labelBeana becomes an underscore.

The rename has to reach the comments too. Several explain the reset-on-reshow behaviour or say which buttons set the flag, and the KDoc on MateImageGenerateDialog names showing. A comment left with the old name would be worse than before. I need to check that closing doesn't clash with an existing name in any scope. The outer parameters are show or visible, so it looks clear, but I'll confirm per file. Other dialogs built on AnyPopDialog probably use the same pattern and should get the same treatment, so I'll search for isActiveClose call sites.

Since nothing should change in behaviour, tests should pin down the existing contract. Cancel closes the popup without calling the caller's callback. Done in the label dialog does nothing when no label is picked. Each action closes before calling its handler. Reopening after show or visible goes false starts with the flag false again.